When the app launches, the splash screen goes straight to onboarding and never loads the account's metadata. Nothing records which account is signed in. The splash screen should fetch the account's metadata and keep its id before onboarding opens, so later screens can rely on having the id.

Today the launch test builds the launcher activity, then immediately takes the next started activity and expects OnboardActivity. That only works because the splash moves on without waiting for anything. Once SplashActivity waits on the install referrer and then on the metadata fetch inside a coroutine, the onboarding intent arrives asynchronously. Reading getNextStartedActivity right away would probably return null. So I wait with until() until peekNextStartedActivity() is non-null. I use peek and not get so the intent is still there to consume afterwards. Then I build OnboardActivity from that intent as before.

The metadata handler in ApiRepository needs to store the user's id as a string under "ACCOUNT_ID", next to the other values it saves from the profile metadata. The test should pin down that this id is stored before the onboarding intent fires. So I assert that PreferenceStore holds "1" for that key. This probably depends on the stubbed metadata response returning user id 1, which I still need to check.